In the home screen's conversion dialogs, pressing the convert button with an empty amount field, or with text that is not a number, crashes the app. This happens in both the dialog opened from a currency row and the kyat-amount dialog. A tap like that should do nothing: the dialog stays open, the displayed values stay the same, and the user can type a valid amount.

Both convert click handlers read the amount with Double.parseDouble on edtNumber's text, and the existing comment already says it throws on empty or non-numeric input. Nothing catches that NumberFormatException, so it escapes the click listener and takes down the activity. In the row dialog, dKyat is multiplied by the parsed amount. In the kyat dialog, dKyat is replaced by it. Each handler then updates myanmarKyat and the list.

I'll wrap just the parse in a try/catch for NumberFormatException and return early. The parse happens before dKyat is assigned, so a failure leaves dKyat and every view untouched. Returning before the code that updates the list and closes the dialog keeps the dialog open. I'm choosing this over pre-checking for empty text because a single catch also covers input like "." or "-". The comment should now say the dialog stays open and nothing changes. For tests, clicking convert with an empty field should leave the dialog showing and keep myanmarKyat's previous text. A following valid input should still convert and close the dialog.